The boulder block topo screen still calls the placeholder view's old `setContent` method for its "no results within filter range" placeholder and its load-error view. The placeholder view now expects callers to use `setSimpleContent` for plain icon/colour/title/message content. This screen needs to follow suit so it keeps building and shows these messages correctly.

In `setupViews`, `placeHolder` is filled with the routes icon, the dark colour, the "filters" title and the "no zlaggable within range" text. In `showLoadError`, the `error` view gets the info icon, the dark colour, a null title and the "long press to retry" message, and is then made visible. Both calls pass four plain arguments of the same kinds to `setContent`. The placeholder view probably renamed or narrowed that method, and the icon/colour/title/message form is now called `setSimpleContent`. So I need to switch both calls to that name and leave the arguments as they are.

I won't build a new API or wrapper here. These two calls only need the plain form, and keeping the same argument order limits the change to the method name. The null title in the error case must still be accepted, and I should check that `setSimpleContent` handles it the same way. I also need to search for other callers of `setContent` elsewhere. A test should check that the error view shows the retry message with no title, and that the placeholder shows the filters title and text.